Sorting preset goods by before-stock or after-stock gives an unstable, sometimes nonsensical order when some rows have no stock value. Those rows do not land in any predictable place, and the sort can even misbehave outright. Rows with a missing stock should sort as if their stock were zero, just like rows whose stock cannot be read. The createTime tiebreak is also wrong for times around noon, because the timestamp is read on a 12-hour clock. The list should sort consistently in all four stock modes, with a correct time tiebreak.

Each of the four stock comparators (before-stock descending and ascending, after-stock descending and ascending) only calls compareValue when both values are non-null. If either one is null, reVal stays 0 and the pair is ordered purely by createTime. That makes a null stock "equal" to every other stock, so the comparator is not transitive. Take a null row A, and rows B and C with stocks 5 and 1. B and C are ordered by stock, but A is ordered against each of them by time, and that can easily produce a cycle. The sorted result then depends on input order, and the JDK sort may throw its contract-violation exception.

The fix is to give null a definite value instead of skipping the comparison. I plan to pass an empty string in place of null, so compareValue always runs. compareValue probably treats an unparseable string as 0, and if so, null and unreadable stocks behave the same, which is the behaviour I want. I still need to confirm that compareValue handles an empty string without throwing. I prefer this to keeping the guard and ordering nulls first or last explicitly. It reuses the existing parsing path and keeps one rule for "no usable number" rather than two. The createTime fallback stays in place: newest first in the descending modes and oldest first in the ascending ones. The now-redundant initialisation of reVal to 0 can stay; it is harmless.

Separately, compareTimeValue builds its formatter with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour hour, and there is no AM/PM marker, so an hour of 12 is read as midnight, and afternoon hours are at best parsed leniently. Switching to HH, the 24-hour field, makes the tiebreak follow the real clock. Unparseable times still fall into the existing catch branch, which the doc comment describes as sorting them as the earliest.

Tests should pin down a few things. Sort a mix of null, unparseable, zero and positive stocks in each of the four modes, and check that null sorts exactly where zero does. Check that equal stocks are ordered by createTime in the documented direction. Check that "12:30:00" sorts after "01:00:00" on the same day. Finally, check that sorting a larger shuffled list with nulls never throws and always gives the same result.